Logging calls across the codebase still go through `logging.Logger2`. I want them on `logging.Logger` so that every class uses one logging entry point. That includes the input-guide countdown, the image callbacks, the view models and the listeners. Tags and messages must not change, so existing log filters keep working.

Right now `InputGuideCountdown` imports `logging.Logger2`. It calls `Logger2.INSTANCE.d` with the "InputGuideTimer" tag in `onTick`, where it also stores the remaining millis on the timer, and again in `onFinish`. The same pattern shows up in many other classes, at debug, info and error levels. One call in the home tab listener uses `info` rather than the short form. Mixing two logger objects is the thing to clean up. I'll point every call site at `Logger.INSTANCE` and keep the method names, tags and message strings exactly as they are.

A mechanical swap of the import and the receiver is the smallest step. Wrapping the calls or adding an alias would keep the split alive. I still need to check that `Logger` really exposes `d`, `i`, `e` and `info` with the same signatures. I also need to find any remaining `Logger2` references in files beyond these so the build stays consistent. Behaviour outside logging, such as resetting the timer in `onFinish`, stays untouched. A test could check that the countdown still logs the same tag and message through `Logger`.